In `SaverActivity`, the status-scanning routine fetches the scanner's activity again and again under several local names. Some of those names are `scannerActivity`, `appActivity` and a second `activity`, and others are inline `scanner.getActivity()` calls. This makes the method hard to follow and easy to break when edited. The scanner's accessor `getPackageNames` is also misleading: it returns a display name and a package name, not several package names. I want the method to read as working on one activity throughout, and the accessor's name to say what it returns. Scanning behaviour, the tree-picker handling and the install check must stay exactly as they are.

`scanStatuses` starts by calling `scanner.getActivity()` into `scannerActivity` and returns early unless it is a status source. It then calls `getActivity()` again into `appActivity`, lazily creates `adManager` on it, and reads the `FavoritesStore`. It builds the `ModelAdapter` and `MediaItemClickListener` with `scannerActivity` but wires the RecyclerView through `appActivity`. In the branch with no stored tree URI it declares yet another local `activity`. The catch block and the trailing status-source check go back to `scanner.getActivity()` inline, and the scan branch does the same to get the application context. A reader has to work out that these are all the same object before trusting any of it.

They very probably are the same object. The scanner is an inner class, and `getPackageNames` itself uses `SaverActivity.this`, so `getActivity()` almost certainly returns the enclosing instance every time. I still want to confirm that `getActivity()` cannot return a different instance partway through the method. If it always returns the same instance, one local named `activity` at the top is equivalent to every existing fetch.

I considered going further and deleting the repeated `isStatusSource()` checks inside the empty-URI branch, since the method has already returned for non-status sources. That would mix a behavioural cleanup into a naming change, and the `try`/`catch` around the install check depends on that flow. I will keep every condition and assignment exactly as it is and only unify the variable. Java also forces one detail: once `activity` is declared at method scope, the inner `final SaverActivity activity` in the empty-URI branch is an illegal redeclaration, so it has to go. Every use of `scannerActivity` and `appActivity` becomes `activity`, and so do the inline `scanner.getActivity()` calls for `treePickerLauncher` and `getApplicationContext()`.

For the accessor, its doc comment already says it returns {name, packageName}. Index 0 is used for folder names and toasts, and index 1 for the Android/media path and the install check. "getPackageNames" suggests both entries are package names, and that invites misuse of index 0. I will rename it to `getNameAndPackageName`. I considered returning a small typed pair instead. That would touch more code, and callers index the array directly, so a rename is the smallest honest fix. The body stays the same, including the throw for non-status sources and its message text.

Other code also has to follow the rename. Both call sites inside `scanStatuses` need the new name: the one that builds the `.Statuses` path and the one that reads `names[1]` for the package manager lookup. So does the comment before the install-check `try`, which names the method and explains that it throws for non-status sources and that the catch clears `treePickerLauncher`. Because it is a public method on the scanner, I need to search the rest of the project for other callers of `getPackageNames` before dropping the old name.

A test should pin down that behaviour is unchanged. For a non-status source, `scanStatuses` returns early and leaves the adapter and the RecyclerView untouched. For a status source with no stored tree URI, `adManager` is created if it was null, the adapter is attached, and `treePickerLauncher` is cleared when the name lookup throws. With a stored URI, a new `ScanTask` replaces and cancels any previous one. `getNameAndPackageName` should return `itemType.name` at index 0 and `itemType.packageName` at index 1, and throw for a non-status source.